When the ticket selection screen is rebuilt with a previously chosen ticket amount, such as after a rotation or on returning to it, the chosen product no longer shows as selected. The other products stay enabled and the shown total may be wrong. The restored amount should keep its product selected, the other rows disabled and the total correct.

In onActivityCreated, updateSum(totalPrice) runs before refreshProductList(). So the sum is shown before the list and its counts have been rebuilt, and it is probably working from stale state. In refreshProductList, each product row gets an AddTicketItem built from productCounts. Nothing sets selectedProduct from those counts or disables the other rows. When counts are restored, the UI shows an amount on one product but treats the screen as if nothing were picked.

I will derive selectedProduct from productCounts inside refreshProductList by taking a product whose count is above zero. Each AddTicketItem is then enabled only when no product is selected or when it is the selected one. Deriving from the counts avoids keeping selection as separate saved state. I also move updateSum after refreshProductList. If several counts were somehow positive, the last one wins. A test should restore a nonzero count and check that only that row is enabled and the sum matches. It should also check that with all counts zero every row stays enabled.